The online-car wallet screen (personal centre, special-car bill) is hard to read and maintain. Its refresh layout, option picker and adapter are driven through calls whose names say nothing: single letters on the refresh layout and picker, and an adapter setter. Its imports point at a wallet-bill contract, a click listener and a picker from packages the rest of the app is moving away from. It should use the same named refresh, picker, listener and contract APIs as the sibling list screens. Pull-to-refresh, load-more, the month picker and the "no data" view must behave exactly as they do now.

Today OnlineCarWalletView drives its SmartRefreshLayout through calls named q(), l(), j() and p(). It registers its listener with F() and overrides b() and f(). It feeds and opens its OptionPicker with x() and s(). It toggles the adapter's empty view with setUseEmpty(). Why the calls have these names is unclear. What they do can be read from where they sit. The pair called after each result finishes the refresh and the load-more. The call at setup and in showOnlineCarEmpty starts a refresh. The call in clearOnlineCarBills marks that there is no more data. The picker pair sets the options and shows the picker.

The sibling screens in this same effort make the same move. ServiceScoreDetailsView, MyAccountView and CheckInRecordView map these calls to finishRefresh, finishLoadMore, autoRefresh, finishLoadMoreWithNoMoreData, setOnRefreshLoadMoreListener, onLoadMore and onRefresh. I use exactly the same mapping here, so all the list screens read alike and a wrong guess cannot slip into one of them. For the picker I use setPicker and show. The OptionPicker import moves to the shared picker in ry_common, and OnSingleClickListener moves to framework.mobile.app.core.listener, matching the other views. I still need to confirm that the ry_common picker really offers setPicker and show with a signature that accepts this list. I also need to confirm that the module depends on ry_common.

The listener callbacks keep the presenter calls they already make. onLoadMore calls presenter.onListStart and onRefresh calls presenter.onListEnd, which is exactly what b() and f() do now. I am only renaming, not rewiring. Any question about whether those presenter names fit the callbacks belongs in a separate change, and I need to check it against the presenter, not guess at it here.

The contract import is the subtle part. The wallet contract this view should implement lives in user.contract and is also called OnlineCarWalletView, the same name as this class. A plain import would clash with it. I import it under the alias WalletBillView instead. That way the class header and the override sites keep the name they already use, and only the import line changes. The alternative is renaming the view class or the contract, which would ripple into the activity and presenter for no gain.

For the adapter I switch to the isUseEmpty property syntax, which is the Kotlin form of the same accessor the sibling views now use. The empty-view gating must stay exactly as it is. The adapter sets its empty view to ry_none_data and turns it off at setup, so no "no data" layout appears during the first autoRefresh. Both hideOnlineCarLoading and showOnlineCarBills turn it on before calling setList, so an empty first result does show ry_none_data. hideOnlineCarLoading still hands the adapter a fresh empty ArrayList to drop the old rows.

A test should pin down the things the renaming could quietly break. It should check that nothing shows the empty view before the first result, and that an empty result shows ry_none_data. Both refresh and load-more must stop after showOnlineCarBills and after hideOnlineCarLoading. clearOnlineCarBills must leave the layout in the no-more-data state. A pull or a load-more gesture must each reach the same presenter method as before. Opening the time picker must fill it with the given list and show it. A Robolectric or instrumentation test on the real SmartRefreshLayout is probably the practical way to check this, together with a clean compile of every view touched by this move.